The user model describes the wrong kind of user: it carries email, avatar and a login flag, but the backend reports phone number, area code, name, account and a validation state. The transfer screen should decide between the offline 0.01 VRP path and a normal send based on whether the account is validated.

Today UserInfoCallback.onSuccess casts the result to User and checks isLoggedIn(). When that is false, it forces the amount field to "0.01" and selects VRP in the currency spinner, falling back to index 0 if VRP is missing, so the send goes through sendOfflineTransaction. The real criterion is whether the account is validated, and User is being reshaped around that: loggedIn becomes validated and token becomes account. I only rename the check and its comment here and keep the behaviour the same. A separate "logged in" notion would duplicate the same flag.

Every caller of the old accessors has to move. MakeTxActivity passes isValidated() to sendTransaction and uses getAccount() for the subscribe request and checkAddress. Whatever parses the server response into User probably needs its setters updated too. A test should pin down that an unvalidated user gets 0.01 in VRP and a validated user's input is left untouched.